The Robolectric navigation tests start the program in two separate ways. The drawer-section test borrows the launcher start from the splash screen test class and drives the drawer itself. Another helper starts things differently, setting up Firebase by hand with made-up options. Tests and the program-start walkthrough should all share one start path that does what a device does and checks that the launcher hands on to the drawer. That way a failure means the same thing in every test.

Right now eachDrawerSectionOpensItsScreen calls SplashScreenActivityTest.startDrawer(), which throws checked exceptions, and then drives the drawer by hand. It grabs the DrawerLayout once, and for each item opens it at GravityCompat.START, calls performIdentifierAction, closes it, and idles the main looper, because the section only switches once the drawer has closed. DrawerStart already has a tap helper for that same sequence. Its start() differs from SplashScreenActivityTest's, though: it initializes FirebaseApp with placeholder options instead of installing the manifest's content providers, and it never asserts what the launcher started. Keeping two start paths means the drawer test and other DrawerStart users may not exercise the same program.

I'll make DrawerStart the one owner. It gets a host() method that installs the manifest providers and binds SessionStorageService. Reflection and NameNotFound errors get wrapped in an AssertionError, so callers no longer need throws Exception. start() adds the launcher assertions: something was started, and it is SshNavigationDrawerActivity. The drawer test then calls DrawerStart.start() and DrawerStart.open(drawer, itemId), and drops its DrawerLayout, GravityCompat, Looper and shadowOf imports. SplashScreenActivityTest shrinks to its one check, and ProgramStart calls DrawerStart.host(), including its javadoc link. The drawer test should still pin down that every visible item other than themes and create-account shows a fragment in content_frame, and that the screens it shows are told apart by class.